When someone opens the long-video timeline for a camera that has no cloud storage plan, it lands on the Cloud tab. That tab has nothing to show for such a camera, so the user has to find and tap the SD card tab to see the recordings the camera actually has. Cameras without a plan should open straight on the SD card timeline, while cameras with a plan keep opening on Cloud. Separately, buying a plan from the Cloud tab sends a placeholder instead of the camera's token, so the purchase is not tied to the camera being viewed.

Right now `LongVideoActivity` always marks `llCloudVideo` as selected when it sets up the pager, and it never moves `vpLongVideo` off its default page. Every camera therefore opens on the cloud timeline, whether or not it has a plan. The intent already carries an `mCloudValue` extra. I will use it to choose the starting page: a value of 1 opens page 0 (cloud), and anything else opens page 1 (SD card). That also covers a missing extra, which reads as -1. After calling `setCurrentItem`, I set both `llCloudVideo` and `llSdVideo` selected states from `getCurrentItem()`, so the tabs match the page that is showing. The page-change callback registered above also updates `llSdVideo`, but setting both states explicitly removes any doubt about the first frame.

I prefer choosing the initial page over adding a redirect inside `CloudPlayFragment`, such as "no plan, switch tabs". The comment I'm leaving explains why: `SDCardPlayFragment` connects to the device only when it first becomes visible. If the activity lands on the SD page directly, that connection happens once, at the right moment. It avoids building the cloud page and then bouncing the user away from it.

The second problem is in `CloudPlayFragment`'s purchase navigation. Both branches, for `type == 1` and the other type, pass the literal string "DEVICETOKEN" as `PAY_AUID`. The purchase page then cannot know which camera it is for. The fragment already has a `deviceToken` field, so both branches should pass that instead. I still need to confirm where `deviceToken` gets assigned, to be sure it is populated before the ad is tapped.

The tests live in `RecordingsCallsJobsTest`. The first one creates a camera with no plan, opens the timeline with `openTimeline(camera, 0)`, and asserts that `llSdVideo` is selected. It then waits until the `SDCardPlayFragment`'s `vpSdcardVideo` reports a play status of 1. That pins down both the default tab and the lazy connect-on-visible path actually producing playback. The second test empties the card through `ShadowABPlayer.setCard` and expects `llNoVideo` to be visible with `tvVideoContent` showing `R.string.no_video`. This covers the edge case where the camera's card has no recordings.

The second test then switches to the Cloud tab. It checks that `ivCloudAd` is visible, taps it, waits for an `ABFenceDialog` among the fragment's child fragments, and presses its `sure_button`. Finally it asserts that the next intent targets `CloudH5NativeActivity` and carries `deviceToken(camera)` as `PAY_AUID`. That catches a regression back to a placeholder token in the branch the ad tap takes. I still need to check which of the two `type` branches the ad tap takes, because the test exercises only that one.